Several files import AppCompatActivity under the alias ActionPayload. The alias hides that these values are activities, and in some places it reads like a data payload. Remove the alias so every use names the real AppCompatActivity type, with no change in behaviour.

In this viewer activity, AppCompatActivity is imported as ActionPayload, and AttachmentViewerActivity extends ActionPayload(). MediaCapture.scanAndDeliver takes an ActionPayload parameter, and ActionCallback casts its payload to ActionPayload. The name says "payload", but the type is an activity. A reader of the class header cannot tell that this is an ordinary AppCompatActivity subclass without checking the imports. The fix is to drop the `as ActionPayload` alias and write AppCompatActivity at each use site. I could rename the alias to something better, but an alias for a well-known framework class adds nothing.

The type underneath does not change, so the activity's lifecycle, its binding and its attachment handling stay the same. Every file that uses the alias can change on its own. Each file declares its own import alias, so one left behind still compiles but stays misleading. I should search the project for any remaining ActionPayload references, including ones in other files. No new test is needed. A successful build and the existing attachment-viewer behaviour confirm nothing broke.